On the demo screen, the "web" row opens the web screen without any address, and the app crashes. A missing address is meant to close that screen quietly. It should do so instead of taking the app down, and the demo jobs test should tap that row and confirm the screen closes.

In `CommonWebActivity.initData`, `url` is read from the "url" intent extra. A guard then uses `isNullOrEmpty` to close the screen before the WebView is set up. The "web" row on `DemoActivity` starts that screen with no extra, so `getStringExtra` returns null. `url` is probably a non-null property, so assigning null to it fails straight away, before the guard is reached. The simplest fix is to fall back to an empty string when the extra is absent. The existing empty check then handles it and closes the screen. I could make `url` nullable instead, but that would probably force changes wherever `url` is used later, only to end at the same guard.

The test continues from where `DemoJobsTest` already checks the picture list. It taps the row at adapter position 2 to open the web screen. `Screens3.row` laid the list out 1080 px wide, so I call `requestLayout` on `rows` first to lay it out again at the window's size before finding that row's view holder. Then I launch `CommonWebActivity` with the intent the demo started. The test should pin down that the activity `isFinishing` instead of crashing.